The requestPage method in ArticleListFragment uses local names that mislead readers. The service handle is called as if it were tied to one particular API version, though it serves both tag and special-article queries. The list taken from each response is named as if it held pages rather than articles. Rename both locals so the code reads accurately, with no change in behavior.

requestPage builds an ApiService from ServiceFactory and stores it in a local called putv2Service. It then calls getArticlesByTag or getSpecialArticles on it, depending on isArticleType. In the success path it reads either msg.bean.articles or msg.bean.list into a local called pages. That list is appended to the articles field after the total is set on page and the old items are optionally cleared. Neither name fits. The service is plain ApiService, and "pages" sits right next to the page field and the current/size paging arguments, which suggests it holds page objects rather than ArticleBean items.

I'll rename the service local to apiService, after its type. I'll rename the list to pageArticles, which says it is the articles from this one page and keeps it distinct from both page and articles. Both names are method-local, so nothing else needs to change. Behavior stays the same: same calls, same refresh clearing, same addAll and notifyDataSetChanged. There is no new logic to test. Compiling and a quick check that refresh and load-more still fill the list is enough.